Across the scan code, a field named `reader` actually holds the `CardReaderLib` library instance, not a card reader. This makes code such as the device-select handler confusing to read next to real readers like `ReaderDevice2`. The field should be named for what it holds, with behaviour unchanged.

When a dialog row is tapped, `DeviceSelectListener.onClick` sets the reader filter to the model name of `getReaders(...).get(id)`, marks discovery idle and stops discovery. It reaches the library through `this.task.reader`. That name clashes with the readers list and its `ReaderDevice2` entries. A line like `getReaders(this.task.reader)` reads as if one reader had a list of readers. The cause is the field's name in `ScanReceiver`, which every listener and task reaches through.

I'm renaming the field itself to `lib` rather than adding a local alias in each listener, since the alias would leave the misleading field in place. The rename has to happen together in `ScanReceiver` (field and constructor) and in every user, including `AddTerminalTask`, `CloseClickListener` and this listener, or the build breaks. Other users probably exist and still need checking. The rename should touch identifiers only, so user-visible status strings need a look afterwards. A test should confirm that selecting row `id` still filters on that row's model name, leaves discovery idle and stops it.